The serialized object-type codes, 1 for a full EObject and 2 for an xMeta proxy, appear as bare literals throughout serialization and deserialization. This includes the RID lookup wrapper's proxy check. Each comparison is hard to read and easy to get out of sync. Every site should refer to one shared, named definition of these codes, with no change in behaviour.

In EObjectByRidLookupWrapper, the lookup compares serializationType against the literal 2. When it matches, the wrapper uses the proxy URI as the lookup key; otherwise it uses the RID. The explanation lives only in a comment. The same literal shows up in the deserializer's proxy handling and in the merging factory's skip checks. The writer emits 1 and 2 as raw bytes, and the serializer records them in the context as literals. Nothing ties these values together, so a reader can't tell that they all mean the same code. I'll have this class, and the other sites, compare against SerializerUtil.OBJ_TYPE_XMETA_PROXY instead, which means importing SerializerUtil here.

I'm putting the constants in SerializerUtil rather than defining a local one per class, because SerializerUtil already does the byte writing for the format. The constants are compared against bytes and ints and written with writeByte, so they need to be bytes with values 1 and 2. If they aren't, the wire format changes. A round-trip test should confirm that proxies are still looked up by proxy URI and full objects by RID. It should also check that a null key still returns null without doing a lookup.